The fuzzy-result parser no longer builds against the place-name result type it creates: it asks each result for a name accessor that the type does not offer. Duplicate filtering and empty-entry skipping should key on the heard place name, so the fuzzy list compiles and keeps its current behaviour.

Right now the loop in ParsedFuzzyResult builds an EngineResult from state, city and poiname. It then skips the result if an earlier entry has the same getName(), or if getName() is empty. EngineResult has no getName(). It exposes getState, getCity, getAddress and getText, where getText returns the address, meaning the place name that was heard. Calling getText() in both the duplicate check and the emptiness check restores what was meant, and it matches what VoiceStateProcessor.matchFuzzy now uses for the first expert. I could call getAddress() instead, since it returns the same value. I prefer getText() because the documented meaning is "the text heard", and that is exactly the key for dropping repeats.

The first occurrence still wins and the loop stays linear per entry, so the quadratic cost remains. Whether poiname can be null probably needs a look, because both equals and isEmpty would fail on a null address. A test should check three things. Repeated place names keep only the first entry, even when the city or province differs. Empty names are left out. The order of the entries is preserved.